The base live-room holder is moving to a unified set of accessors for the room state that every holder reads. The chat/message holder still calls the older names for "is this a multi-live room" and "who is the anchor". It has to follow the base class again without any change in behaviour. The message area should stay transparent in multi-live rooms and keep its size rules for multi-live and PK. The follow prompt and the join and attention-record logic should still key on the anchor's uid, so existing attention records keep matching.

Today the message holder leans on two inherited helpers. isMultiLiveRoom() picks a transparent background in setRoomInfo, decides whether to look up the multi-conference view, and gives the list the 0.32-of-screen-height sizing when it or isPkActive() is true. getAuthorUid() is the anchor's uid. It is compared with the uid in a successful FollowResult in onJoinResult and with the user in FollowStatusEvent. It is also the key for loading and saving AttentionMsgRecord in saveAttentionRecord and in the background check before the attention prompt.

The need comes from the base holder. Its accessors are being consolidated as isMultiLiveMode(), getUserId(), and getBaseLiveDC() in place of getLiveDc() and getHolder() on the room controller. Every subclass has to move with it. The sibling holders (LiveMultiHolder, ProfilePopup, ProfilePopup2) are switching to the same names in the same conditions. So this holder is one caller among several, not a special case.

I could keep the old names as deprecated forwarding methods on the base class and leave this file alone. That would leave two names for one concept, and new code would keep picking the wrong one. Since every caller is being touched anyway, I'll rename the call sites directly. The logic stays exactly as it is: same conditions, same order, same operators, same drawables. A straight substitution keeps the review trivial.

The one semantic risk is in the uid. AttentionMsgRecord rows are stored with setUid and looked up with load, using the anchor's uid. If getUserId() returned anything other than what getAuthorUid() returned, old records would stop matching and the attention prompt would show again. The comparisons in onJoinResult and the FollowStatusEvent handler would also quietly stop firing. The other holders use getUserId() where the anchor is meant, for example the admin "local_author_shutup" entry and setRuid on the permission request. So it is probably the same anchor uid, but I still need to confirm that in the base class before relying on it. The same goes for isMultiLiveMode() versus the old room check: PK rooms that are not multi-live must still take the isPkActive() branch in the sizing code, and that disjunction stays as it is.

Beyond this file, every other subclass of the base holder needs the same renames. Any leftover call to the old names should surface when the project is built. The log line in the list-sizing method only reads isVoiceRoom() and isPkActive(), so it needs nothing.

For tests, I want checks that pin down the unchanged behaviour. setRoomInfo on a multi-live room should give the transparent background, and a single-host room the bottom message background. onJoinResult with a successful result should schedule the group-task message only when the result's uid equals the anchor's uid. A FollowStatusEvent should trigger the attention-record check only for the anchor when not already followed. A record saved before the switch should still load afterwards under the same uid.